The settings page panels function calls `LocalContext.current` and other composition-only APIs, but it is not marked as a composable. As a result it cannot compile or be called correctly from the settings screen UI. It should be usable as a regular composable that draws the panels for a category.

`PagePanels` reads `LocalContext.current`, and the file imports `currentComposer` and `remember` alongside `Column` and `fillMaxWidth`, so its body is composition code. The function itself is declared as a plain Kotlin function, though. The Compose compiler rejects reading a composition local or calling `remember` outside a composable scope. It also treats a caller that invokes `PagePanels` from a composable as calling an ordinary function, with no composer passed in. The missing annotation is the whole problem.

The fix is to import `androidx.compose.runtime.Composable` and annotate `PagePanels`. I could instead hand the context and callbacks in as parameters and keep it a plain function, but that fights how the body is already written and would still leave the layout calls outside composition. Callers probably already invoke it from composable content, so their signatures likely need no change, though that is worth a quick check. A test should confirm the settings screen renders the panels for a category without a composition error.